Several hand-written data-binding classes (the app-item detail, account, drawer list, order dialog and progress row bindings, among others) compare variable and field ids against bare integers such as 15, 0, 3, 16 and 22. Those numbers are positions in the project's generated binding-resource id table, and that table is regenerated whenever a bindable property is added or renamed. When the numbers shift, setVariable and the change handlers quietly stop matching, and views stop refreshing. The bindings should follow the generated ids by name, so they keep working when the id table changes.

Right now DetailBinding checks for its view model with `15 == variableId` in setVariable and calls `notifyPropertyChanged(15)` in setViewModel. onChangeViewModel tests fieldId against 0, 3, 16, 10, 14, 22, 8, 13 and 9, and each match ORs one bit from 1L up to 256L into mDirtyFlags. The comment does not say which property each number stands for. The generated BR class assigns these ids, and they probably follow alphabetical order across every bindable name in the module. So any new @Bindable property can move viewModel or iconUrl to a different number. Nothing fails at compile time. The match just misses, setVariable returns false or the field change is dropped, and the UI goes stale.

The fix is to import com.cyneren.lorlarex.BR and use BR.viewModel, BR._all, BR.onClick, BR.iconUrl, BR.name, BR.price, BR.description, BR.descriptionVisibility, BR.formattedDate and BR.badgeVisibility in place of the literals. I could keep the numbers and add a comment, or define local constants, but either way the values would still drift away from the generated table. Referencing BR directly means the compiler catches a renamed property, and a reordered table gets picked up for free. The dirty-flag bits stay as they are. Only the fieldId tests change, so each property still sets the same bit, and the executeBindings masks built on those bits stay valid.

The same pattern needs the same fix in OrderDialogBinding, DrawerItemListBinding (including BR.items), AccountBinding (BR.balance, BR.accountName, BR.status, BR.onViewClick), ProgressItemBinding and AppItemBinding. The ObservableValue handlers there use field 1 for BR.value. I should confirm that every name I use really exists in BR with the meaning the old numbers had. In particular, 15 must actually be viewModel, and 1 must be value in the current table, or this change would alter behaviour instead of preserving it. The remaining bindings still need a look for other stray literals, and the old numeric comments, such as the ones in AccountBinding, will now be misleading.

A test should bind each class, call setVariable with BR.viewModel and check that it returns true. It should also fire property changes for each named field and check that the matching dirty bit is set. Ideally the suite runs again after adding a dummy bindable property that shifts the ids.